The binding class for the score-line screen does not look up its layout and child views through the module's generated resource class. It inflates aspire_activity_score_line and finds its twelve child views through AspireResources, using `layout` and a capitalised `Id` member. That reference probably does not match the ids the build generates, so the screen's binding cannot be relied on to compile or to find its views.

The screen should inflate and bind through the standard resource class, the same way the sibling view-binding classes do. Behaviour should not change: the same views, the same order and the same missing-view error.

ScoreLineBinding has two entry points. inflateAndAttach inflates aspire_activity_score_line with attachToParent set to false, adds the root to the parent when asked, and hands the root to bind. bind looks up twelve children one after another with ViewBindings.findChildViewById: batch, content, cover, empty, loading, province, status bar, title back, title, type, VIP and year. On the first lookup that returns null, it stores that id in a local and returns throwMissingFieldException. If every lookup succeeds, it casts the root to LinearLayout and passes all twelve views to the constructor. Every id and the layout reference go through AspireResources, using the nested members layout and Id.

Android resource ids are normally generated into an R class with lowercase nested classes such as layout and id. The capital Id on AspireResources already departs from that convention. AspireResources is probably not the generated resource class at all, or it no longer matches it, so these references do not resolve to the real ids. The sibling bindings I am updating alongside this one point the same way. ScoreSameBinding and ActivityMyInviteBinding move from AspireResources to com.zalnevan.aspire.R. SearchMajorBinding has its viewbinding and annotation imports corrected to the androidx packages.

One alternative is to keep AspireResources and make it forward to R, or add a lowercase id member to it. That keeps a hand-maintained layer of indirection that has already drifted from the generated ids, and it would be the only binding in the set that does not use R. Another option is to rewrite bind into the labelled-break style that ActivityMyInviteBinding uses. That changes control flow for no gain here. I will only swap the import to com.zalnevan.aspire.R, change the layout reference to R.layout, and change every lookup and every error-path id to R.id. The structure of bind stays as it is. The order of lookups, the null checks, the throwMissingFieldException call and the constructor argument order all stay the same.

Each error branch repeats the id it just looked up. When I change a lookup, the id assigned in its branch has to change with it and name the same resource. Otherwise a missing view would be reported under the wrong name. The resource names themselves, such as score_line_batch_view and score_line_year_view, stay the same. Only the class that qualifies them changes, so the layout XML must already declare these ids for R.id to carry them. That is probably true, but I will confirm it when the build runs.

Other bindings in the module, and any non-binding code, may still import AspireResources. They need a look, since the same mismatch would break them too. If nothing references AspireResources afterwards, whether to keep it is a separate decision and outside this change.

A test should inflate the score-line layout, call bind, and check that all twelve fields are non-null and are the views carrying the matching R.id values. It should also pin the error path: a root that lacks one of the ids must make bind fail through throwMissingFieldException and name that id. Finally, inflateAndAttach with a real parent and the attach flag set should leave the root attached to that parent and return a binding for it.